The news tab screen builds its group and child data for the expandable list through raw casts to Map, and it reads the group time back through a String cast. The compiler flags these as raw or unchecked conversions, and they hide whether the element types actually line up. Several local names are also misleading: the application context is called a button variable, the XML handler name still mentions RSS, and the child text is named as if it were a context. I want the casts gone and these names made accurate, with no change in what the tab fetches or displays.

When the tab loads, it fills a list named groups from an array named group, putting "isnew" and other values into each entry. It fills childs from an array named child, where each map holds a single "child" key taken from getnewsdata. Each element is cast to a raw Map as it is added. The adapter later reads "group_time" with a String cast. childs is declared as List<Map<String, String>>, and the arrays are probably declared with String-to-String map types as well. If so, the raw casts do nothing except throw away the generic types and produce compiler warnings. The (String) cast when reading "group_time" is likewise redundant if groups holds Map<String, String>.

The cleanest fix is to drop the casts and let the declared types carry through. I prefer that to adding @SuppressWarnings. Suppressing the warning would hide the mismatch. Dropping the casts makes the compiler confirm that group[i] and child[i] really are Map<String, String>. I still need to check the declarations of group, child and groups. If any of them is a raw HashMap array, the add calls will still compile but with unchecked warnings, and if groups is declared more loosely, the get in the adapter will stop compiling. In that case the declaration should be tightened, not the cast kept. The adapter's constructor parameters should also be checked to confirm they expect the same generic list types.

The renames are local and carry no behaviour. In the request method, btnvariable only holds the application context cast to GlobalVariable, from which website_name, deviceID and cid are read, so global describes it better. myRSSHander is a replyXMLHandler that parses reply records, not RSS, and its name is misspelled, so handler is clearer. In getChildView, stringContext is the text shown in child_tv, so childText fits. Each name is used only within its own block, so there is nothing to update elsewhere. I have to rename every use inside each block, including the setContentHandler and getParsedData calls and the setText call.

Nothing else should move. The URL construction, the UTF-8 encoding of deviceID, the SAX parser feature settings, the error logging on a non-success response, and the alternating row styling all stay as they are. Because the values going into the lists are the same objects, the adapter will see identical data. The casts removed were only compile-time, so runtime behaviour cannot change as long as the code compiles.

For verification, the main check is that the file compiles without the raw-type and unchecked warnings it produced before. A quick test should show that the expandable list still renders each group with its "group_time" text and "isnew" state, and that each group expands to exactly one child holding the news text. If a test can feed the XML handler a sample reply, it should confirm that the same records come back, which guards the handler rename.